GameFragment can only be attached to MainActivity. Any other host crashes in onAttach with a bare ClassCastException, not the explanatory message meant to say the host must implement GameListener. The fragment should work in any activity that implements GameListener. Failures should report that missing interface clearly.

Right now onAttach casts the incoming Context to MainActivity before the try block. Only after that does it cast the activity to GameListener inside the try, where a ClassCastException is caught and given a message. Any host other than MainActivity therefore fails on the first cast, outside the try, so the caught-exception path never runs. The fragment is also tied to MainActivity for no real reason, since the only thing it needs is the GameListener contract. The fix is to cast the context to plain Activity. Then the MainActivity import is no longer used and can go. I keep the GameListener cast and its catch as they are.

LevelSelectorFragment has the same pattern and needs the same fix. ScoresFragment casts getActivity() to MainActivity just to call onBackPressed, which every Activity already has. A test should attach GameFragment to a non-MainActivity host that implements GameListener and check that it works. Another should attach it to a host that doesn't implement GameListener and check that the explanatory exception comes from the catch, not a bare cast failure.